In the caller tests, two tests each build the callee's ACCEPTED push by hand from the same long escaped JSON string. The string is made from the call id, the queue and the caller email. Duplicating it makes the tests harder to read, and a change to the payload format would have to be made in two places. The goal is to build that push once, in a single readable place, and leave test behaviour unchanged.

Right now the accepted-call test and the test where the caller is covered by AboutActivity both post `push("ACCEPTED", ...)` to the EventBus. Each builds its message inline by concatenating `call().get("callId").getAsString()`, `queue()` and `email` into an identical JSON literal. Nothing is broken. The problem is that this payload describes one fact, "the callee accepted the open call on this queue", and it is spelled out twice in noisy escaped form. That hides what each test is really about and invites drift if one copy is edited and the other isn't.

I'll add a small private helper in CallerTest, next to the existing `push` factory and the intent builder. It returns the PushMessageModel for the ACCEPTED message, and I'll give it a one-line doc comment. Both call sites then just post its result. I'm keeping `push(type, message)` as the generic building block rather than widening it, because other push types probably still go through it. The helper must read `call()` and `queue()` lazily, at the moment it is invoked. Both tests call it only after `runUntil` has confirmed the CALLING status, so the call id it reads is the same one the inline code read before. No production code changes. The existing assertions still have to pass unchanged, namely that CallActivity is launched with `is_caller` set and that the caller activity is finishing.